In InviteActivity, getPhoneNumber keeps the contact's phone number in a local variable called photoNum. The name suggests a photo, not a phone number, and misleads anyone reading the contact lookup. The variable should have a name that says what it holds, and behaviour must not change. This goes with similar misleading-name fixes across the codebase.

Right now getPhoneNumber starts a local string photoNum as empty. It reads HAS_PHONE_NUMBER from the contact cursor, and when there is a number it walks the phones cursor, setting photoNum to each Phone.NUMBER in turn. At the end it returns photoNum. Because the loop overwrites the value every time, the last number in the cursor wins. A contact with no phone number gives back the empty string. The only problem is the name: "photo" is a misspelling or a mix-up with "phone", and next to the contacts API, which really has photo columns, it is confusing.

I'll rename it to number. phoneNumber is already taken by the loop's temporary variable, so that name is out. The variable is local, so no callers or other references need to change. The other renames I'm making (cupInfo, dlDi, obz, FileNm and similar) follow the same idea. A test would only need to confirm that the method still returns the last number for a contact with several numbers and the empty string for a contact with none.